The app cannot log in to the online sync account yet: nothing asks for an email and password or starts the login, either inside the sync screens or as a screen of its own. The text fields also need one shared set of key shortcuts. Separately, when the vault is unlocked elsewhere, such as through the autofill or sign-in sheet, the unlock screen keeps asking for the passphrase even though the native side is already open. It should notice the unlock and carry on as unlocked, so the user is not asked to unlock twice.

Before this, StreamUtils only holds small helpers: kotlin char and Closeable wrappers and paddingValues, which forwards to Padding.padding. The view model already has pendingEmail, loginPassword, isBusy and a submitLogin method, so the login form is mostly wiring. I want a single composable that draws an Email field bound to pendingEmail (empty when it is null), a masked Password field bound to loginPassword, and a "Log in" primary button that is disabled while isBusy() and calls submitLogin through a bound action reference. The same form should work embedded in the sync screens and standalone, so I take a standalone flag. Only in standalone mode does it add the "Log in to online sync" heading and a Back text button that goes through the same NativeCommandTask tag 1 the main screen uses for back. That reuses the existing navigation instead of adding a separate close path.

The stale unlock screen happens because the view model's unlocked flag only changes on its own unlock path, while the native handle can be opened by another activity. For that I add a side effect that compares Native.isUnlocked on lanClient.handle with viewModel.isUnlocked(). When the native side is open and the model is not, it calls onUnlocked(null). The check has to stay one-directional: a locked native handle must never trigger anything from here. Because the effect runs on recomposition, it has to be cheap and idempotent. After onUnlocked flips the model state, the condition becomes false, so it does not fire again. I also put a shared KeyShortcut.Mapper on the class as the single key mapping for text fields.

Tests should cover the following: the button is disabled while busy; a null pendingEmail shows as empty; Back and the heading appear only in standalone mode; and the unlock screen calls onUnlocked exactly once when the native side is already unlocked, and not at all when it is locked.